In the queue manager property panels, the dead letter queue and transmission queue combo boxes accumulate popup listeners. Each time the panel is re-initialised, the combo is cleared and a fresh lazy-loading listener is attached, but the old listeners are never removed. Opening the dropdown can then trigger several loaders, which means duplicate entries, extra queue fetches and leaked listeners. Only one active listener per combo should ever respond.

The combo setup for the dead letter queue and the transmission queue does the same thing each time. It calls removeAllItems, adds a blank entry, and attaches an anonymous PopupMenuListener whose own initialized flag makes it fetch the queue names once. Because the setup code can run more than once on the same JComboBox, every run adds one more listener, and each new listener starts uninitialised. That probably causes duplicate items or repeated fetches when the popup opens.

My fix is to keep a reference to the listener in an instance field per combo, deadLetterQueueListener and transmissionQueueListener. Before adding a new listener I call removePopupMenuListener with the previous one. On the first run the field is null; the Swing listener list probably ignores a null removal without error, but I should confirm that. I could instead check whether a listener already exists and skip adding a new one. I rather replace it, because once the popup has been opened the old listener's initialized flag is true, so after removeAllItems it would never refill the combo. The sibling property panels that use the same pattern need the same treatment. A test should re-run the setup on one combo, open the popup, and assert that there is one listener and no duplicate entries.